The menu code still calls a platform layer that no longer matches the rest of the game. Opening the link label goes through a `Platform` class. Resource loading and screen size go through `Resources` methods (`getData`, `getWidth`, `getHeight`) whose names differ from the ones the other classes now use. As a result, the menu is out of step with the rest of the code and probably does not build. The menu should use the same entry points for URL opening, byte loading and screen dimensions as everything else, so that the whole game builds against one consistent API.

Today `Menu.run` opens `labelUrl` through `Platform.openUrl` and sets `state` to -1 if that fails. `getTableRow` loads its row table with `Resources.getData(4390915)`. The exit, back and link menu items are laid out with `Resources.getWidth()` and `Resources.getHeight()`. Elsewhere the code has settled on `Resources.readBytes` for raw data; `AnimatedMap` already uses it in place of `loadBytes`. The new `Device` canvas ties the game to a `GameMidlet`, which is probably where URL opening now belongs. So the menu is the remaining caller of the older names.

The fix is a straight rename at each call site, with behaviour kept intact. `openUrl` keeps its boolean result, so `run` still sets `state` to -1 on failure. `getTableRow` keeps the same resource id and the same lazy caching in `aRowRomDataTable`. `layout` gets the screen size, with `k1` still subtracted from the width for the link items. I could have added compatibility aliases in `Resources` instead, but that would keep two names for the same thing. It is cleaner to point the menu at the names the other classes use.

I still need to check that `GameMidlet.openUrl` is static and returns a boolean. I also need to check that `Resources.getScreenWidth`/`getScreenHeight` report the full-screen canvas size, since `Device` sets full-screen mode and `Midp` installs a full-screen canvas in `Resources.canvas`. A test should check that the row table loads and decodes the same rows as before. It should also check that menu items are laid out to the canvas dimensions, and that a failed URL open leaves `state` at -1.